In the image picker, folders are reloaded on every resume, but the previously chosen folder object is kept. After photos are added or deleted elsewhere, the displayed folder shows stale contents. On returning, the picker should show the same folder with fresh contents, or the first folder if it no longer exists.

Right now, onResume clears folderList and replaces it with a fresh result from ImageUtils.queryPhotoFolders. It only assigns currentFolder when it is null, so after the first resume currentFolder still points at a PhotoFolderInfo from the old query. Whatever photo list that object carries is probably stale. It also no longer belongs to folderList, and if the folder vanished it still gets shown. I can't just drop the null check, because that would reset the user's choice to folder 0 on every resume. Instead I keep the old reference, default to folderList.get(0), and look for a folder in the new list with the same getFolderName, using TextUtils.equals so null names are handled.

Matching by name means two distinct folders that share a name would collapse into the first match. That is acceptable unless the folder info exposes a path I could compare instead, which is worth checking. folderList.get(0) still assumes the list is non-empty, which the old code also assumed. A test should cover three cases: the selected folder survives a resume with refreshed contents, a deleted folder falls back to index 0, and the first resume picks index 0.